Call sites that fetch the trade and account services through RouterTable still cast the result by hand, for example `(TradeService) RouterTable.INSTANCE.openTradeService().navigation().get()`. Every caller repeats the service type in the cast, and the AccountService import in VerificationCodeActivity is there only for those casts. The typed route already tells callers what they get back, so the casts are noise and get in the way of keeping the code tidy. Callers such as VerificationCodeActivity, AccountManager, TotpSettingActivity and TradePwdDurationSettingActivity should use the value from `navigation().get()` as-is. Behaviour must not change.

Right now VerificationCodeActivity reaches TradeService in three places: `cancelTradeAuth`, the password-verify branch and the TOTP `submitOrderCheck` branch. It reaches AccountService in two places, under `tv_other_action`. Each time it wraps `RouterTable.INSTANCE.openTradeService().navigation().get()` (or the account equivalent) in an explicit cast. The same pattern appears in AccountManager, TotpSettingActivity and TradePwdDurationSettingActivity. In the presenter, `mView` is cast to `VerificationContract.VerificationView` in the same way. I am working from the premise that the typed routes now give these services back with their service types, so the casts add nothing.

I will remove the casts and keep every call as it is. The alternatives would be a helper accessor or a cached field, but both would change more than this cleanup needs. AccountManager already caches services in its constructor, and I leave that alone. Dropping the casts also makes the `com.melritec.common.router.service.AccountService` import unused in VerificationCodeActivity and TotpSettingActivity, so it goes. The TradeService import in the activity stays, because the local `TradeService tradeService` variables and `TradeService.ResultCallback` still need it.

On edge cases: a cast of a null reference gives null in Java, and removing the cast does not change that. TradePwdDurationSettingActivity's `tradeService != null` check therefore keeps the same meaning. The places that chain a call directly, such as `cancelVerify()`, `showOtherVerifyOptions(this, this)` and `openAccountPage(this)`, behave just as before if `get()` returns null. The branch conditions on `smsType` ("trade_auth_2fa_pwd", "trade_auth_2fa_totp", "trade_auth_2fa_app_totp") stay the same. The other call sites that use this pattern need a search across the project so they can be cleaned up the same way.

No new behaviour needs a test. The main check is that everything compiles without warnings about unused imports or unchecked conversions. A regression test could still cover one path: `cancelTradeAuth` with each of the three 2FA `smsType` values should reach `cancelVerify` on the routed TradeService, and any other type should not.